A new PairOperation (one shared instance for the app) is now being injected into OneMachineFoundFragment. This screen's members injector has no method to accept it, so the injection wiring for the screen breaks. The screen should accept the value without using it, because it pairs through MachineCommunicationAdapter.

The members injector for OneMachineFoundFragment has a static inject method per injected member. Each one either assigns a field, as injectMMachineRepository does with mMachineRepository, or deliberately drops the value, as the Navigator one does. PairOperation is now a dependency that injection for this screen expects to hand over. It is a single app-wide instance built with a Context, BleDeviceRepository, MachineModificationsRepository, BugReportSender and HmiAppStatusWriter. This copy of the fragment pairs through MachineCommunicationAdapter, so it has no use for the operation.

I follow the pattern the Navigator case already sets. I add injectPairOperation(OneMachineFoundFragment, PairOperation), leave its body empty, give it a doc comment saying the value is not kept, and import the pair package type. Adding a PairOperation field to the fragment would pull in a second pairing path that this screen doesn't use. The other injector wiring, such as injectMembers and the provider list, probably needs checking so the new parameter is passed consistently. A test should pin down that injection succeeds and that the fragment keeps no PairOperation.